The listener callbacks in the contact list screen have parameter names that do not match what the values are. Examples are onErrorCode(statusMask, userName, message), onContactRenamed(message, info), onTransferProgress(eventName, statusMask, delayTest) and onGroupRenamed(error, description). Anyone reading or extending these handlers is misled about what each argument holds. The names should describe the actual data, such as the error code, contact id, file name or progress counts. Behaviour must not change, and the redundant cast on a null argument can go as well.

This class implements ContactListener and several other listener interfaces. Most of its callbacks just call refresh() and ignore their arguments, so the parameter names were never checked against what the values mean. Several now actively mislead. onContactRenamed takes (message, info) where the values are a contact id and a new name. onGroupRenamed takes (error, description) for a group id and a name. onTransferProgress calls its counters statusMask and delayTest, when they read as a file name, a done count and a total. onTransferStatus uses kind/count/name for what are probably a transfer id, a state and a text. onErrorCode's userName and message are really a title and a text. I want each name to say what it is, in line with how the rest of the project probably names these values. I still need to check the interface declarations to confirm the meanings.

I am keeping this a pure rename. Most of these bodies do not read the renamed parameters; they only call refresh(). That means nothing can change behaviour and no body needs touching. onContactUpdated reads its other parameters, but I only rename the last one, isMent to mentioned, so I should check that its body never refers to isMent. onRosterReceived has an empty body, so renaming its filter to roster is safe. In Java, parameter names are not part of the signature, so overriding still works.

There is also the explicit (Vector) cast on the null passed to MainScreen.wrapLines for status text. The cast is only needed if wrapLines has an overload whose second parameter would make a bare null ambiguous. The call just above it passes a Vector, so I need to confirm there is only one matching overload before I drop the cast. A compile is the real test here, since no runtime behaviour changes.